The cloud group models are scattered across packages and go by unclear names. GroupControl still imports GroupCommand from the groupcommand package and converts groups through toCloudGroup. It should build its cloud group lists from the consolidated group model and its conversion method. Then groups and scenes share one type hierarchy, and callers compile against a single, consistent model.

Right now GroupControl imports GroupCommand from com.jaldevex.cloud.groupcommand. It fills its lists by calling group.toCloudGroup(context, 3) on each WiSeGroup. One loop casts the result to GroupItem and the other adds it straight into a list of GroupCommand. Elsewhere in the project GroupCommand now lives in com.jaldevex.cloud.group, and GroupItem extends it to represent a scene (type 3). WiSeGroup's constructor and OfflineSyncManager already use those types. So this class has to switch its import to the group package and call the WiSeGroup conversion by its new name, toCloudModel.

Because GroupItem is a subclass of GroupCommand, the cast in the scene loop stays valid, provided toCloudModel with type 3 really returns a GroupItem. I still need to check that in WiSeGroup, or the cast will fail at runtime. The other GroupControl imports from groupcommand (the service, the mode request) stay as they are. A test should convert a WiSeGroup with type 3 and assert that the result is a GroupItem whose scene fields match.